The public methods on QuizHandler have names that do not match the requests they send. fetchQuestion sends a start-quiz request. fetchQuizRound cancels a quiz. deleteQuiz only polls. fetchQuizByParameters creates a quiz. fetchCurrentUser loads the quizzes overview. sendFeedback hides a quiz. fetchRanking and fetchRankingWithCache submit answers. Anyone reading a fragment or activity that calls these gets the wrong idea of what it does, and a call to "deleteQuiz" in a polling loop looks alarming. Each method should be named for its real operation, and every caller should be updated. Behaviour must stay exactly the same.

Each static method in QuizHandler builds one specific Request subclass and hands it to execute, but the method names describe something else. fetchQuestion constructs a StartQuizRequest. fetchQuizRound constructs a CancelQuizRequest. deleteQuiz constructs a PollQuizRequest and sends it with showProgress false. fetchQuizByParameters constructs a CreateQuizRequest. fetchCurrentUser constructs a QuizzesOverviewRequest and parses a GameList. sendFeedback constructs a HideQuizRequest from a string. fetchRanking and fetchRankingWithCache both end up in a QuizAnswersRequest. The Javadoc on these methods already describes the real behaviour. Only the identifiers are misleading, so any caller such as PrepareGameFragment reads as if it deletes a quiz while it is polling.

I want to rename each method after the request class it sends: startQuiz, cancelQuiz, pollQuiz, createQuiz, fetchQuizzesOverview, hideQuiz and sendAnswers. I could rename the request classes to match the old names, or add new methods that forward to the old ones. Both would keep the mismatch alive. The request classes are the more accurate names, so the public methods should follow them.

For the answer-submission pair, I make sendAnswers an overload. The four-argument form delegates with showProgress true, and the five-argument form takes the flag. The old "WithCache" suffix said nothing about caching. The flag only controls the progress dialog, as its Javadoc states, so an overload says it more honestly.

Inside the bodies I also rename the locals and parameters that carried the wrong meaning. answerOptions becomes answers. The parsed Game variable named ranking becomes game. The comment about ranking errors now talks about answer errors. In hideQuiz, the String parameter result is renamed quizId, because MatchListAdapter passes String.valueOf(game.getId()). The type stays String so that caller and HideQuizRequest keep working. None of the error-handling paths change. The create and start paths still skip the default dialog. The overview path still calls errorCallback and then super.onErrorResponse. The answers path still calls onRequestFinished only when the error is non-null.

The callers must move at the same time, because the old names disappear. In PrepareGameFragment, the poll loop calls pollQuiz, searchOpponent calls createQuiz, the cancel path calls cancelQuiz, and the status check calls startQuiz. In CompetitionGameFragment, the answer submit calls sendAnswers and giveUpMatch calls cancelQuiz. MatchListAdapter calls hideQuiz. MainFragment calls fetchQuizzesOverview. SplashActivity's loadQuiz used fetchRankingWithCache without the boolean. Its four-argument call only compiled if that method had a four-argument form, or if that call site isn't what I remember, so I need to check it. Most likely it maps to the four-argument sendAnswers, which shows progress. I should grep the whole project for every old name, including tests and any reflection or string references, before I consider this done.

This is a pure rename, so a test should pin down that each public method still sends the expected request type. For example, pollQuiz should produce a PollQuizRequest with no progress dialog, and the four-argument sendAnswers should behave like the five-argument one with true. Existing tests that mock QuizHandler by method name will need their references updated. A build of all modules is the main check that no caller was missed.